The combination-package test currently stops once the package has been added to the cart, so nothing checks what happens next. It should go on through the cart and checkout. The cart should show the item priced as a package, with the original price listed beside it, and the total should come to three sets at the package price. Checkout should quote that same total, and placing the order should record it as the goods amount and leave the cart empty. Without this, a regression that charges the original price at checkout would go unnoticed.

Right now combinationAddedWithinItsLimit logs in as lucaiguan, opens the detail page, and taps the package entry. It adds package one up to its limit of 3 and then checks the cart rows held on the server, expecting "{1001/10011=6, 1021/10211=3}". It never opens the cart screen, never checks what price is shown there, and never places an order. So the package price can be saved correctly and still be lost later in the cart or the order.

I'll take the test on from where it stops now. ShopCartTest already has openCart, which waits for some text, and page, so I'll reuse them instead of writing new cart navigation. I'll wait for "套餐价：￥45.00" to appear, then assert that the page text also contains "原价：￥46.10" and that total_price reads "￥135.00", which is three sets at 45. Tapping btn_clearing should start CreateOrderActivity_. I'll build that activity from the intent it was started with and wait until its total_price reads "￥135.00". Then I tap its btn_clearing and wait for the next activity to start, which tells me the order went through.

There are edge cases. Cart rows left behind by other tests would change the totals, so before the flow begins I'll remove every "carts" row whose userId is "10001". I'm inferring that this is lucaiguan's id, and it still needs a look. The checkout button may sit below the fold on the default screen, so I'll give the test a tall configuration of w360dp-h2000dp so the taps reach it. The price checks use getText().toString() or contentEquals, so the Spannable text on the screen doesn't get in the way. Since the test now starts CreateOrderActivity_, it needs that import.

For the server side, I'll take the latest order from server.orders("13800000001") and assert that its goodsMoney is "135.0". I'll also assert that server.cart for that phone number is empty after the order, which pins down that checkout clears the lines it bought. If the order path prices the lines at the original price instead of the package price, these asserts will fail. That is the point of the test. Some other part of the code may need to change to make it pass, and I'll check that separately.